When the interpolation parameter is zero and there is no backward fit, evaluation still returns the backward sum alone, so the result ignores the forward fit that actually exists. At t = 0 the evaluation should use the available forward fit in that case, so edge samples get correct values.

Right now `evaluate` computes both the forward and backward sums and, whenever `forwardWeight` is exactly 0, returns the backward sum unconditionally. The `this.backward` field is passed to `sum` alongside the coefficients, and a negative value probably marks that no backward fit exists. In that case the backward sum is meaningless, yet at t = 0 it is still what gets returned. I plan to keep the early return but guard it with `this.backward >= 0`. Then the backward-only shortcut applies only when a backward fit really exists, and otherwise evaluation falls through to the `backwardWeight == 0.0f` check and returns the forward sum. I also want to update the comment to state that condition.

I am assuming `backwardWeight` is 0 whenever there is no backward fit. That still needs a check where the weights are set. If it isn't, the final blend would mix in a meaningless backward sum. Tests should pin down three things: at t = 0 with both fits, the backward value comes back; at t = 0 with no backward fit, the forward value comes back; and mid-range t still blends.